In the topic picker, deselecting topics from search results has no effect when no topics are newly selected: the pending change is never applied and the deselected topics still show as chosen. After applying search changes, every group in the list should show the current state straight away, without duplicated or stale rows.

Right now `applyPendingChanges` only does work when `searchTopics` is non-empty, so a search session that only deselects topics (held in `searchDeselectedTopics`) is ignored. I'll extend the guard to fire when either list has entries. The rebuild at the end is also incomplete. It clears only `selectedTopicItems` and `selectedMagazineItems` and rebuilds only `selectedTopicGroup`. But `rebuildGroupItems` appends, and `originalItems` holds the rows of every group. Rebuilding one group therefore leaves the others stale, and the adapter is never told anything changed.

Patching individual rows would be hard to get right, so I'll reset all of it. I'll clear `originalItems` and the "other" topic and magazine lists too, rebuild the selected group first, then rebuild every group in `groups`, and call `notifyDataSetChanged`. I still need to check whether `groups` also contains the selected group, in which case its rows would be appended twice. A test should deselect only through search, apply, and assert that the topic leaves the selected group, appears once in its original group, and that no row is duplicated.